The response model classes, among them the nested entity in CircleMessageAct and ReplyMessage, HeadLinesInfo, SortEntity, Demand, EnterpriseShowEntity and ShowMakerDetailEntity, carry setters that nothing calls. They add bulk and noise and suggest these objects are mutable. They should expose read-only accessors, and the app should behave the same.

The nested class in CircleMessageAct holds a circle message's id, content, img, is_share_link and the like_member_id, like_name, like_pic and like_date fields. It has a getter and a setter for each. These objects are probably filled from server JSON by a reflection-based parser that writes fields directly, and the adapters only read them, so the setters are dead weight. Several other entity classes have the same pattern, so I am cleaning them up together.

I am removing only the setters and keeping every getter unchanged, so callers still compile. Before dropping each setter I need to search the project for any call to it. Where a field really is changed after parsing, its setter must stay. That is probably why SortEntity keeps isSelect and EnterpriseShowEntity keeps some attention-related accessors, and those need a look. I also need to confirm the JSON library does not need setters, because if it does, fields would silently stay null. A test should parse a sample response into each class and check the getters return the expected values.